On the medical service web page, a file input (for example, to upload a report photo) should open the picture picker and pass the chosen picture back to the page. No test guards this flow, so a regression could silently break uploads from inside the app's web view. I want the existing web sections tests to check that a picked picture reaches the page.

The web section tests already log in, open screens such as the accompany page, and drive the web view through Robolectric shadows: they check the last loaded URL and call shouldOverrideUrlLoading to confirm navigation to native screens. Nothing covers file uploads. For a file input, the WebView calls the chrome client's onShowFileChooser. The activity should then launch a picker for a result and, when the result comes back, pass the Uris to the ValueCallback it kept. I still need to check that the chrome client set on MedicalServiceActivity's m_initactivity.m_webview does this and returns true. If it doesn't, the new test will show it.

I'll write the test the way a real user goes through it. I get the WebChromeClient from the shadow and call onShowFileChooser with a callback that stores the value in an array. I then take the next activity started for result and send it back with receiveResult, RESULT_OK and an intent whose data is a gallery picture from UiScreens.galleryPicture. Using receiveResult instead of calling onActivityResult directly means the request code is matched the same way it is at runtime. I pass null for the FileChooserParams, so the handler must not rely on them. The assertions are that the call returns true and that the first delivered Uri equals the picked picture. The cancel path, which should deliver null, is a separate case and this test does not cover it.